The subject grid's tap handling is written inline inside the layout, unlike other screens where tap actions are separate, callable pieces. It should be pulled out so it can be checked in isolation. The widget's default order item should also be simpler.

Today a tap on a subject item in ListOfSubjectItems builds SubjectSelected inline, with subject set to the item and groupName set to subjectItem.nodeName, and passes it to onEvent. The grid does no navigation itself. I want that action to live in a small callable class that holds the subject item and onEvent and is invoked from the click. This matches how the other screens now handle their callbacks, and it lets the action be exercised without composing the grid. Leaving the lambda inline keeps it untestable on its own, so I prefer the class. The new class must send exactly the same event with the same groupName, so nothing on the screen side changes.

SubjectWidget's default item currently builds OrderData with id -1000, widget SUBJECT_WIDGET and index 1. I am switching it to a plain OrderData(). I still need to check what OrderData's own defaults are, and whether any caller or preview relies on the default's widget or id. Probably only previews use this default.

A test should check that one tap emits a single SubjectSelected carrying the tapped subject and its nodeName, and that it triggers no navigation.